In WorkFlowHandleService, several local variables in the workflow-handling code have names that say nothing about what they hold. There is `temp` for the array of people resolved for a new task instance, `a` and `map` for back-list nodes, and the misspelled `updatefalsg` for a flag. Anyone reading the task-creation and back-to-node logic has to work out what each one means, and this is already intricate code that is easy to misread. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

This is a pure rename, and it covers three spots. In the task-creation loop, `temp` is declared as a String array before the loop, set each time from `personMap.get(PERSONARRAY)`, and passed to `processNode`. Its only meaning is the person array for the current `newti`, so `personArray` fits and matches the map key it comes from. In the back-handling branch, the loop over `nodeList` uses `a` for each `BackListModel`, compares `taskdomain.getBacktotask()` with its `getPostid()`, and takes its `getSoleorderid()`. In `getBackSoleorderidList`, the loop variable is called `map` even though it is a `BackListModel` and not a map. That name is misleading, not just vague. For both loops I'll use `node`, which matches the list's name.

The flag in `getBackSoleorderidList` is a misspelling of something like "update flag" and doesn't describe its role. It stays false until the first node whose soleorderid equals `minSoleorderid`. From that node on, every node's soleorderid is added to the comma-separated string, and the target `soleorderid` is appended at the end. So the flag records whether the walk has reached the starting node yet, and `reached` says exactly that.

I'm leaving the algorithms alone, including parts that look odd. The postid loop has no break, so the last matching node wins, and the comment above it already explains that. Changing it would be a change in behaviour, not a cleanup. I also won't restructure `getBackSoleorderidList` into a StringBuilder or a stream. It would be tidier, but it mixes logic changes into a rename and makes review harder. Each new name must not clash with anything already in scope. `personArray` could overlap with the `PERSONARRAY` constant, but Java is case-sensitive, so they are different identifiers, and there's no other local with that name in the method. `node` is scoped to each loop, so I need to check that no enclosing variable in either method is already called `node`.

Nothing outside the file should need to change, because all of these are locals. A test doesn't need anything new, but existing behaviour is worth pinning down. `getBackSoleorderidList` should still return the soleorderids from the first match of `minSoleorderid` onward, followed by `soleorderid`. It should return just `soleorderid` when nothing matches. The back-node lookup should still take the last postid match.